Two problems show up on the home lists and the category lists. The first is that the banner ad still shows after a user turns ads off in settings. The second is that a failed load-more leaves the page counter already advanced, so the next load-more skips the page that failed. Ads should follow the "open_ad" setting. A failed page should be requested again on the next load-more, so users don't silently lose topics.

Today the `requestNet` of ListFragmentV2, CateListFragment and CatelistActivity builds an AdRequest and calls `adView.loadAd` without checking the "open_ad" preference that SettingFragment writes. I'll set the adView's visibility there from `PreferenceUtil.getInstance().preference.getBoolean("open_ad", true)`. The default of true keeps ads visible for users who never touched the setting. The page counter is probably incremented before the load-more request goes out. `showToast` is the shared failure path: it stops the refresh and load-more spinners and shows the message, but it never undoes that increment. I'll decrement `currentPage` there only when it is above 1, so a failure on the first page or on a refresh can't push it to 0. Undoing it at the failure point is simpler than delaying the increment until success in every load-more listener.

In HomeJobsTest, j3HomeLists sets open_ad to false before opening MainActivityV2 and asserts that `hot.adView` is GONE. The category test then stops the server, triggers a load-more through the StandIn `failedLoadMore` helper, expects "网络不给力" with the footer hidden, and asserts `tab.currentPage` is back to 1.